The 24-hour time setting is read and written through SettingsManager methods whose names say nothing about time (isHidden, setPinned). The code is confusing to read and easy to misuse. Callers and tests should be able to see plainly that they deal with the 24-hour clock preference.

Right now the 24-hour switch in SettingsActivity calls setPinned to write the value and isHidden to read it. Both touch the readReceipts field of the stored settings. CommonUtils.formatTime also calls isHidden to choose between timeFormat24 and timeFormat12, and it needs a comment to explain that. In MainScreenTest, an assertion about the switch checks manager.isHidden(), which hides what is really being tested. I will rename the pair to is24HourTime and set24HourTime and give the getter a real doc comment. I will not rename the readReceipts field itself, because that is the persisted model and changing it could affect stored data.

The behaviour stays the same. The field is the same, the default is still false, and saveSettings is still called on write. So the edit is every call site: the activity, formatTime, CommonUtilsTest, and this test's assertion on isActive, 24-hour and four-tab state. The existing tests already pin down "15:07" against "03:07 PM" and the switch state, so they should keep passing under the new names. Any other callers of the old names probably still need a grep.